PST files written in the non-zero (older, 32-bit) format come out with malformed B-tree pages. Leaf entry keys are written at 64-bit width, and intermediate entries carry 8 extra padding bytes. As a result the pages are misaligned and unreadable. Each entry should match the layout its format version expects.

When the page writer serialises tree entries, it branches on `this.owner.getVersion()`. Version 0 gets 64-bit keys and block ids and anything else gets 32-bit fields. For leaf entries (type 0), though, `leaf.getLowKey()` is written with `writeUInt64` before that branch runs, so the 32-bit path also emits an 8-byte key ahead of its two 32-bit fields. For the type-1 entries, the trailing `write(0L)` padding is written no matter which version is in use. Both problems grow the per-entry size in the 32-bit layout, which shifts every following entry on the page.

My fix is to move the key write into each branch. The version-0 path keeps `writeUInt64`, and the other path writes `(int) leaf.getLowKey()` with `writeSigned`, which matches how the block id and offset are already written there. The 8-byte padding only goes out when the version is 0. I should check whether a key above 32 bits can reach the 32-bit format, since the cast would silently truncate it. A test should write a page in each version and then assert both the entry sizes and that the page reads back correctly.